Sending feedback can break the app if the user leaves before the server replies. This applies to both the text tab and the email tab of the feedback screen. When the user taps send and then presses back, the late answer should be ignored and should do nothing to the settings screen the user has returned to. The aim is that sending feedback and leaving at once is always harmless.

In TextFragment and EmiallFragment, the onSuccess callback dismisses loadingDialog and then goes on to handle the reply. It never checks whether the fragment still belongs to an activity. If the user sends and backs out quickly, the answer arrives after the fragment has been detached. The callback then works against a dead screen, probably touching the dialog, a toast or the activity. The smallest fix is to return early from onSuccess when getActivity() is null. I'd rather do that than cancel the request in onDestroy: the feedback should still reach the server, and only the UI handling should be skipped. onFailure likely has the same exposure and still needs a look.

The tests in SettingsTest already cover the normal send path for each tab. I'll extend both. Each one opens ll_fankui again, fills in the fields for its tab (messText_edit on the text tab; emails and emaid_edit after switching to feedback_tab_email), then taps send and goes back. I'll hold the stub server's answers while that happens, so the reply only arrives after leaving. A shared helper does this, lets things settle, and asserts that the current screen is still SystemActivity.